The JavaScript interface's domain check reads the WebView's current URL from whatever thread calls it, which is usually not the UI thread. Android WebView disallows this and can warn or throw. The check should read the URL safely and keep its whitelist result unchanged.

Today isInDomain calls mWebView.getUrl() directly and then matches the result against each pattern in JsInjectConstants.JS_INJECT_URL_WHITELIST_QIHOO. Bridge methods exposed to page script are typically invoked on a WebView background thread, and WebView requires its methods to be called on the thread it was created on. So this read can log a threading violation or throw, and the whitelist check then breaks. I could cache the URL from a page-load callback, but that means changes elsewhere and a chance of reading a stale value. A smaller fix is to wrap getUrl in a FutureTask, post it with mContext.runOnUiThread, and block on get() for the value. The rest of the method can stay as it is.

Edge cases: if this ever runs on the UI thread itself, runOnUiThread runs the task right away, so get() does not hang. But if the UI thread is ever waiting on the bridge thread, the two would deadlock, and that is worth checking. get() can throw InterruptedException or ExecutionException, which the surrounding try probably already handles. A null URL would still fail inside the matcher, as it can today. A test should call isInDomain from a background thread and confirm that getUrl runs on the main thread and that whitelisted and non-whitelisted URLs give the same results as before.